Two Robolectric test classes that walk the started app, DeviceJobsTest and TodayJobsTest, each carry their own copy of the same setup. Each one snapshots the seeded schedules, tasks and results before every test, restores them afterwards, and rewrites the schedules so the member's day holds a single task at a chosen time. The copies have started to drift apart. Any fix to the snapshot or the rewrite has to be made twice. The seed-preserving behaviour and the "only this schedule, at this time" setup should live in one shared place, so that every test class that moves the member's day behaves the same way.

Today DeviceJobsTest keeps a `kept` map in a @Before method. It deep-copies the "schedules", "tasks" and "results" collections from `LocalServers.api`, and an @After method clears those collections and puts the copies back. Its private `onlyAt(scheduleId, time)` goes through every schedule. Any schedule that is not the target gets an endDate of today. The target gets a startDate of today and a startTime of `time`. TodayJobsTest has the same @Before/@After pair, word for word. Its `onlyDueNow` repeats the loop and also sets intervalUnit "days" and intervalValue 1 on the target. The duplication is the whole problem. Nothing is broken yet, but the two will diverge.

I'll pull this into a JUnit rule. It is a class extending ExternalResource, placed in the shared walks file next to `toLoginOptions` and `signedOut`. Its `before()` and `after()` do exactly what the current methods do. A rule fits better than a base class. The test classes already have their own companion @BeforeClass/@AfterClass setup. A rule composes without forcing an inheritance chain, and it bundles the lifecycle with the helper that depends on it. Each class declares it as `@get:Rule val day = SeededDay()`, and the @Before/@After imports and the JsonObject import go away from both tests. DeviceJobsTest also drops its LocalDate import. TodayJobsTest loses its `api` accessor. I need to check it has no other uses there before removing it.

TodayJobsTest needs the extra interval fields, so the shared `onlyAt` should return the target schedule's JsonObject. The caller can then add properties with `apply`. That means looking the target up with `single`. It will throw if the id is missing or duplicated. That is stricter than today's loop, which for an unknown id silently gives every schedule an endDate of today, and I think it is the better failure for a test. The non-target loop stays as it is, and the order of the edits doesn't matter since they touch different objects. DeviceJobsTest's two calls, in job68 and job16, become `day.onlyAt(...)` and ignore the return value.

For verification, the existing tests are the check. job68 and job16 should still see the reminder and the medication card. The TodayJobsTest cases should still find their one card due now. Running the classes in sequence should show the seed restored between tests. A test that leaves endDates in place would break the next one.